Several activities call helpers from me.jessyan.art.utils by single-letter names. One is DeviceUtils.a, which gates the photo picker on a camera app being present. Another is DataHelper.b, which reads stored values such as "userCode" and "userPic". Because the names say nothing, the photo-picking and upload-naming code is hard to read and easy to misuse. The helpers should be called by descriptive names everywhere they are used, with behaviour unchanged.

In this activity, openPhotoPicker opens RxPhotoTool.toSelectImage only when DeviceUtils.a(this) passes. Otherwise it shows the "请确认您安装了相机应用" hint. The crop-result branch builds upload names from "02", a yyMMddHHmmss timestamp, "11" for the licence or "12" for the panorama, and DataHelper.b(this, "userCode"). The names a and b say nothing about what the helpers do, which is to check for a camera and to read a stored string. The same calls appear in MouthCarAuthActivity, UserInfoActivity, CarBindDetailActivity and MoveCarServiceActivity. So I am switching every call site to the descriptive names DeviceUtils.hasCamera and DataHelper.getString in one pass, rather than wrapping the old names locally in each activity. Wrappers would leave the cryptic names in the library and duplicate the same glue in five places.

This is only a rename, so the picker gating, the hint text and the photo-name format have to stay the same. The helper classes themselves must expose hasCamera and getString with the same semantics as a and b. I still need to check that this is done and that no other callers of the old names remain, or the build will break. MoveCarServiceActivity has a comment that still mentions DataHelper.b and should probably be updated too. A test should pin down that the generated photo name keeps the same prefix, timestamp, slot code and userCode suffix, and that the camera-absent path still shows the hint instead of opening the picker.